On the wallet withdrawal history screen, when a refresh or a load-more request fails, either with a network error or with a failed response from the server, the refresh spinner keeps spinning and the page counter is left advanced. Failed loads should stop the indicators, and a later load-more should ask for the same page again.

In WalletOutActivity the request callback handles a failed response, and onErrorResponse handles a Volley error. In both cases it shows a Network_error toast, and onErrorResponse also closes the progress dialog. Neither path tells the refresh layout that loading is done, so the pull-to-refresh or load-more indicator stays stuck. The page counter is probably incremented before the load-more request is sent, so a failure leaves it pointing one past the last page that actually loaded, and the next attempt skips that page.

In both failure paths I stop the refresh when isFresh is set. Otherwise I step page back, but only while it is above zero so it never goes negative. In every case I call refresh.finishRefreshLoadMore(). I copy the same block into both paths rather than factoring it out, to keep the change small. I still need to check how the success path finishes the refresh and where page is incremented. A test should fail a load-more and confirm that the page number is restored and the spinner stops, and fail a refresh and confirm that finishRefresh runs.